The quote view model no longer fits the code around it. It starts its background jobs (initial load, applying calculator input, rounding a text field, applying preset values) by handing job objects to one generic launcher. That launcher expects a suspend function value, which is awkward to build from Java, and the job classes are moving away from that shape. The view model also reads price tables under names the repository no longer uses. The view model should build again, start each job in its own scope as it does now, and keep reading the same three price tables in the same order.

Right now every job is started through FenceJobsKt.launchJob(this, new SomeJob(...)). That works only while each job class is itself a `suspend () -> Unit`. From Java, that type shows up as a function that takes a continuation, so the call depends on the job objects fitting that raw signature. LoadInitialState is becoming a plain class with a `suspend operator fun invoke()`. Once it does, it no longer fits the generic launcher, and the Java call site stops compiling. The other jobs probably move the same way. The three price fields are also wired to dataRepository.brickPrices/wallPrices/fencePrices, and on the repository those are now firstFlow, secondFlow and thirdFlow.

I could keep one generic launcher and make every job implement the suspend function type again. But that pushes continuation plumbing back into the Java-facing API. Instead, the Kotlin side gets one launcher per job. Each takes the view model plus the job's real arguments, builds the job inside `viewModelScope.launch` and invokes it. Java then only passes ordinary values: the input, the text field plus its formatted string, or the preset map. The view model just swaps each call. The load job still has to start last, after textFieldState, selectedFieldState, inputState and outputState exist, because it writes into them. The constructor keeps that order.

For the repository, the mapping has to stay exact. brickPrices reads firstFlow (tag 0), wallPrices reads secondFlow (tag 1), and fencePrices reads thirdFlow (tag 2). Swapping any of them would feed the wrong prices into the collectors. A test should construct the view model over a fake store and check that each price field is the matching repository table. It should also check that applyInput, roundTextField and the preset fill change state only after their launched job runs, and that the initial load fills the holders.